The composable lambdas in this class declare their locals with concrete implementation types: column, row and box measure policies, a vertical-alignment class, a gradient-brush class and a local text-style class. They also hard-cast composition-local values to the colour scheme and typography classes. These types tie the code to internals rather than to the public Compose API. The file should build against the public androidx.compose types (measure policy, alignment, brush, text style) without changing what is composed: the same groups, keys, colours, brushes and layout. This matters because sibling screens are being moved the same way.

The lambda renders several list items: a filter tile with a gradient background, an agent row with a divider, a profile-frame row, a chat bubble with a timestamp, and a two-line item row. Each layout step gets a measure policy from ColumnLayout, RowLayout or BoxLayout and stores it in a variable typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Alignments go into a VerticalAlignment, the tile background into a GradientBrush, and the typography style into a LocalTextStyle. Colour-scheme reads cast the payload, param or composerImpl.consume(ColorKeys.localColors) straight to ColorScheme, and typography reads cast to TypographyScope.

Nothing after these declarations uses anything beyond the public contract. The policies are only passed on to node setup, the alignment only goes to rowMeasurePolicy, the brush only goes into the background modifier, and the text style only goes to MessageText.Text. So each local can be typed with the public Compose type: MeasurePolicy, Alignment.Vertical, Brush and TextStyle. That needs imports for those types. The other files being moved make the same substitutions, including Arrangement.Vertical and Arrangement.Horizontal, so this file should match them. I could keep the concrete types and add wrappers, but that keeps the dependency on internals I want to drop.

I am replacing the raw casts with conversion calls on ColorScheme and TypographyScope, and the direct LayoutWeightElement construction with a factory on LayoutWeights. That puts the lookup behind one entry point instead of a cast at every site, probably so a value that is not already the expected class can still be handled in one place. I still need to check that those helpers return the same object when given a real ColorScheme, so the .primary, .secondary, .outline, .surface and .onSurface reads stay the same. I also need to check that the weight factory keeps the fill flag, which is passed as true here. The gradient colour arrays become Object[] filled through a Color2 factory rather than new Color2. CollectionUtils.listOf receives the same two entries in the same order, so the colours each brush gets should not change.

Behaviour must not change in the places where Compose is sensitive. Every startReplaceGroup key stays as it is, including the empty group opened for an unselected frame. The 48, 54 and 0 flags passed to the policy builders stay the same. The brush is still chosen by ordinal: 0 is radial, 1 to 5 are linear, and anything higher still falls through to the failure branch. The 1.0f > 0.0 weight guard and its invalid-argument message stay the same. The border in the filter tile is still applied only when the tile is selected.

Some imports I add, such as LazyItemScope and Shape, may end up unused or duplicate names already resolved in the package. Shape is already used as a local type, so I need to make sure the new import does not clash with another Shape in scope. The remaining files in this batch need the same treatment. Any helper signatures that still declare the concrete policy, alignment or text-style types, such as ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy and MessageText.Text, still need a look to confirm they accept or return the public types.

A test should render each item type and check that the slot table keeps the same group keys in both branches of every selected or own-message condition. It should check that each FilterMode ordinal from 0 to 5 gets the expected brush kind and colour pair, that the colour-scheme reads pick the same colours with the stated alpha values (0.2f, 0.1f), and that the timestamp still uses the typography style.